The MagazineApi accessor is called getAppSkuParam. That name suggests it returns an app SKU parameter when it actually returns the shared API client, so call sites are hard to follow. The wanted outcome: every caller, including this navigation drawer's print-subscription check and publisher-titles load, obtains the client under a name that says so.

Right now checkPrintSubscription and loadPublisherTitles in PublisherNavigationDrawer both get the API client through MagazineApi.getAppSkuParam(context). They then call fetchPrintSubscriptions and fetchPublisherTitles on it. The name says nothing about a client instance. The same accessor appears in the library issues fragment, MySubscriptionDialog, PmBookmarksFragment, the app-version check in AppHelper and ActivityMoreFromPublisher. So the rename to getInstance has to land everywhere in the same step, or the build breaks.

In this file the fix is only the call-site rename. The arguments, listeners and response handling stay exactly as they are, so behaviour should not change. I keep the old name out as an alias so no stale caller goes unnoticed; the compiler then flags any that remain. Some callers elsewhere also move to the fully qualified network MagazineApi for fetchIssues. The import here probably still resolves correctly, but that is worth a look. A test should confirm that the drawer still issues both requests with the app title guid and the publisher guid string.